Completing an order's contract is not covered end to end. A user opens an order from the list's contract button, picks the car model and both advisers, adds a contract photo, fills in the amount, contract, seller and buyer details, and saves. Afterwards the order list should show the newly saved amount. Reopening the order should show exactly one contract photo, whose address points at the server's image path for that file. We need this whole flow pinned down so that a regression in saving, uploading or showing the contract is caught.

The order tests already build an order from the list's add button with `build`, look it up with `find` and `row`, and wait on background work with `waitFor`. The existing case checks that a fee change shows up in the list's total. Nothing yet opens an order's details screen, fills the contract and saves it. So the list's total after a save, and the photo shown when the order is reopened, are not checked anywhere. I want one test that goes through that flow the way a user would, on a fresh order.

Opening the details screen needs more than one step. I wait for the order to appear in the list, click its `order_look` button, and build the `OrderDetailsActivity` from the intent that `waitForStarted` captures. Then I wait until `order_details_num_tv` shows the order number, which tells me the details have loaded. I need this twice: once to fill the form and once to check the saved photo. So it goes into a small static `details` helper, placed beside `build` so other order tests can use it too.

The car model, the advisers and the photo all come from other screens. I will not drive those pickers. I hand their results straight to the `OrderDetailsFragment` through `onActivityResult`, using the extras those screens return. The model picker's request code is 8193. The advisers use `REQUEST_SELLER_ADVISER_CODE` and `REQUEST_BUYER_ADVISER_CODE`. The photo goes in through `onResult` with a list holding one `ImagePathModel`, whose file comes from `PublishTesting.photo`. This keeps the test about the contract form and not the pickers. It does rely on the fragment being findable under the tag "order_details", and I still need to check how the activity adds it. The same goes for those constants being reachable from the test, and for `ContractHorizListAdapter` exposing its data through `getData`.

The text fields are filled from two parallel arrays, so the amount, contract number, registration date, kilometres, price, service fee and both parties' names and phones all get values. Clicking `order_info_save_btn` should save the order and upload the photo, and I wait for the details activity to finish. The amount goes in as 9500 while the order was built with 9000. That difference is what lets me tell that the list really reflects the saved form and not the original order. The plate number gets a suffix from `System.nanoTime()`, so repeated runs against the same test server do not clash on an existing order.

Two things need pinning after the save. First, the list total for that order becomes "9500", waited for because the list refreshes in the background. Second, reopening the order shows the photo in `order_details_picture_listView`. I wait until the adapter holds exactly one entry, so the photo is not lost and not doubled. That entry's `url` must equal the server's address, then "/image", then its `file_path`. This makes sure the screen builds a full image address from the stored path and does not show the bare path or a host other than the test server.

The test uses `Intent`, `FragmentActivity`, `ArrayList`, `ImagePathModel`, `HorizontalListView`, `ContractHorizListAdapter` and `OrderDetailsFragment`, so those need importing. The test server also has to accept the contract save and the photo upload and serve the saved file's path back. That part probably needs a look or additions where the server fakes live.